Visitor history, and the other visitor and staff lists, can stay empty when their network response arrives before the fragment is actually shown on screen. The response is silently discarded. Results should be applied whenever the fragment still belongs to its activity, and dropped only after it has left it.

In VisitorHistoryFragment, both onNext and onError of the history subscriber are guarded by isVisible(). That returns false not only after the fragment is detached but also before it has been shown, and while it is hidden. A response that comes back early therefore never reaches the UI: the fast scroller, the list and the error toast are all skipped. The guard exists only so that requireActivity() is never reached without an attached activity. isAdded() matches that purpose exactly, so I am switching both callbacks to it. I am not adding a separate "pending response" buffer or replaying the result in onResume.

The same isVisible() pattern sits in VisitorTypeFragment, DailyVisitorFragment, InExpectedVisitorFragment, InStaffFragment, CommonHistoryFragment, InNewVisitorFragment, OutTabFragment and StaffHistoryFragment. They get the same change, and their comments and Javadoc need updating to say callbacks are dropped once the fragment leaves its activity. A test should deliver a response while the fragment is added but not yet visible and assert that it is applied. It should also assert that a response after detach is ignored without throwing.